Bus screens that react to a result code from a dialog or task each implement a different single-method interface. These include ResponseListener, OnTaskCompleteListener, ActionCallback and DialogActionListener, each with its own method name. The scattered naming makes the callback contract hard to follow. The bus cancel-ticket screen should use the same shared listener as the other bus screens.

BusCancelTicketDetail implements ResponseListener from InterfaceLib. Its onResponse(int result_flag) reads StatusHandler.getStatusMessage() and shows it through showErrorDialog. The neighbouring screens (PrivateCancelTicketDetail, STBusPassengerInfo, PrivateBusPassengerInfo) are each moving from their own one-off interface to ResultListener with a single onDialogResult(int). I am bringing this class along so it matches them. Renaming the parameter or changing what the callback does is not the aim, so result_flag stays. The body stays as it is: it still ignores the flag and always shows the status message in an error dialog.

Changing the import and the implements clause alone is not enough. The method must become onDialogResult, and the @Override will make the compiler catch any mismatch. What still needs a look is whatever invokes this callback, probably a task or BasePage helper that holds a ResponseListener reference. It must now accept and call a ResultListener, or this screen will no longer compile or will never be notified. A test should check that triggering the result on this screen still shows the error dialog with the current status message.